Sending a POST request fails on older Android devices: reading the server's answer relies on a stream method that those API levels lack, so the call crashes instead of returning the reply. The answer should come back as the same UTF-8 text on every supported Android version.

Right now PostRequest opens an HttpURLConnection, writes the JSON as UTF-8, and builds the result with getInputStream().readAllBytes(). That method arrived in Java 9 and is probably only in Android's library from a recent API level. On earlier devices the call most likely fails with a missing-method error rather than an IOException, so the existing catch block never sees it. I want something available on every level without adding a dependency or a hand-written buffer loop. A Scanner over the input stream, decoded as UTF-8 with the "\\A" delimiter, gives the whole stream as one token in two lines.

An empty body is the edge case. readAllBytes gives an empty string there, but Scanner.next() would throw, so I check hasNext() and return "" in that case. Failures from getInputStream itself, such as an error status, still throw IOException before the Scanner exists, so they still reach the catch. A test should check that a multi-line UTF-8 reply comes back unchanged and that an empty reply gives "".